The delivery-steps test stops too early. Today it drives an order only as far as the optional document-collection questions screen. It also still contains a leftover debugging loop that idles the main looper and prints a "DBG" line after the card step is submitted. The test should go on through the rest of the handover. It should answer the questions, hand over the keys with a photo, accept the buyer's agreement and verify its OTP, and then arrive at the e-signature step. The order status should be checked at each stage. Without this, regressions in the later handover steps go unnoticed.

At present the test submits the card photos and then runs a debug loop: 100 iterations that idle the main looper and sleep 20 ms, followed by a print of the snackbar, the status and the current step. After that it enters the buyer's OTP "4040", does the unloading photo, and asserts `vehicle_unloading_done`. It ends once `start_document_collection` leads to `OptionalQuestionsFragment`. The debug loop was only there to see why a step stalled. Since the test goes on to `otp` and `waitFor` calls right after it, I'll remove it and rely on `waitFor` as the other steps do.

To go further, I'll answer the questions screen first. Its items sit in a RecyclerView, and Robolectric does not lay that out on its own, so `findViewHolderForAdapterPosition` would give null. I'll wait until the adapter reports two items. Then I'll measure the view at 480×1600 exactly and lay it out, and click the first RadioButton in each item's `answer_group`. Waiting on the item count matters because the questions probably load asynchronously. Next I'll click `actionButton` through the fragment's binding, since the button is a field on the binding.

Next comes the key handover. I'll wait for `KeyHandoverFragment` and assert `vehicle_documents_handover_completed`. Then I'll click `yesRadioBtn`, use the existing `photo` helper on the binding's `listView`, and submit. After that, for the agreement, I'll wait for `AgreementFragment` and assert `vehicle_keys_handover_completed`. I'll toggle `acceptSwitch` and press `acceptButton` on its `AbstractAcceptBinding`, enter the OTP "4040", and wait for `ESignatureFragment` with `buyer_otp_verified`.

This leans on `getBinding()` being reachable from the test on `OptionalQuestionsFragment`, `KeyHandoverFragment` and `AgreementFragment`. That probably means those fragments need a change, and I still need to check it. I'll also need imports for RadioButton, RadioGroup and the binding class. The test should pin down both the order of fragments and the server status after each step, so that a broken transition fails at the exact step where it happens.